Every request method in the find-goods view model builds its RxJava chain from single-letter calls on helpers whose names say nothing. The chain is `.b(RKa.b())`, `.a(exa.a())` and then `.b(observer)`. Nobody can tell from the code which thread the network call runs on, which thread delivers results, or how the returned disposable is produced. That makes the class hard to review and risky to change. The five methods should read as ordinary RxJava: work off the main thread, results back on the main thread, and a disposable handed to the view model. Behaviour should stay as it is.

The view model has five methods that follow the same pattern: `loadBaseData`, `loadRecommendation`, `loadStatus`, `loadByPlatform`, and the paging load above them. Each one calls an `api` method from `RetrofitManager`'s service. It chains `.b(RKa.b())`, then `.a(exa.a())`, then `.b(SomeObserver(this, result, this))`. It stores the returned value with `addDisposable` and returns the `MutableLiveData` that the observer fills.

The problem is that these names are unreadable. From their position, the first call is very probably choosing the subscription scheduler and the second the observation scheduler. The final `.b(...)` takes an observer and returns something `addDisposable` accepts, so it behaves like `subscribeWith`. But none of that is stated, and `RKa` and `exa` are unclear names. I want each chain to say exactly what it does: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer so the observer itself comes back as the disposable.

The fix is to swap the three calls in each method for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and to replace the two imports. I considered a shared extension or transformer that applies both schedulers, since the same two lines repeat five times. I am keeping the explicit calls instead. They are the idiom anyone reading RxJava code expects, they keep each method self-contained, and they avoid another indirection when the aim is plain readability.

Edge cases sit mostly in the imports and types. `Schedulers` comes from `io.reactivex.schedulers`, which means the project is on RxJava 2. That should match whatever `api` returns, and I should confirm it with the Retrofit call adapter in use. `AndroidSchedulers` is imported from `cn.rensatix.app`, not from `io.reactivex.android.schedulers`. I still need to check that a class with that name and a `mainThread()` method exists in that package. If it doesn't, the import should point at the RxAndroid one.

The chain only compiles with `addDisposable` if each observer (`FindGoodsGoodListObserver`, `BaseResponseObserver2`, `FindGoodsRecommendObserver`, `FindGoodsGoodObserver`, `PlatformObserver`) is both an observer and a `Disposable`. Examples are a `DisposableObserver` subclass or a `ResourceObserver` subclass. I should confirm that, because `addDisposable` depends on it. The call sites, the constructor arguments and the `req.setPagingParams(refresh)` paging logic stay untouched.

For testing, a view-model test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins. It should stub `api` for each method and check that the returned LiveData receives the expected `Resource2` state on success and on error. It should also check that the disposable is registered so that clearing the view model cancels an in-flight request. The paging method deserves one extra check: that `pageNo` and `pageSize` from `req` still reach `getFindGoodsRecommendList` after a refresh.